The doctor detail header still imports AppConfig and StringUtils from their old packages. The rest of the app now uses the consolidated config and utility packages, so this file no longer compiles. It needs to follow the move so the phone and video appointment buttons keep working.

DoctorDetailHeadView imports AppConfig from l1 and StringUtils from app.util. It reads AppConfig.AppointType.APPOINTTEL.value and APPOINTVIDEO.value when the phone and video buttons start AppointmentActivity. The codebase is moving to app.config3.AppConfig and to util.StringUtils. Other classes are already being repointed, and some accessors get new names there, such as baseUrl becoming serverAddress and formatMoney becoming formatPrice. In the new AppConfig the appointment type constant probably exposes its value as code rather than value, so both the import and the field access have to change. Otherwise this view breaks the build. I won't add a shim back to the old package, because every other caller is moving to the new one.

Any StringUtils calls further down this file also need to match the new method names. I'll check each one, since isValidText and isMobileNumber are renamed elsewhere. A test should confirm that the phone and video buttons pass the same appoint-type code as before to AppointmentActivity.start.